The Office binary object readers and writers throw read/write errors with bare numeric codes such as 733956 and 733186. Callers cannot tell what these codes mean or match them reliably. Every such error needs a named, shared error code so it is consistent and easy to check.

In TElOfficeEncryptionInfo, loadFromStream and saveToStream throw EElOfficeReadError or EElOfficeWriteError with the literal 733956 when Stream is null. The same literal is copied into many sibling classes: the encryption info V2 and V3 classes, the transform and extensibility headers, the PowerPoint record header and others. Some of them also throw 733186 for "Not implemented". Nothing connects these numbers to their meaning, and a typo in any one copy would go unnoticed.

I want each code to be a named constant in SBOfficeConstants: SB_OFFICE_ERROR_NO_STREAM_PARAMETER and SB_OFFICE_ERROR_NOT_IMPLEMENTED. Changing the message texts would not help callers who match on the code, so I keep the numeric values as they are and leave "No Stream Available" unchanged. Every class that uses these literals has to change together. I still need to check the remaining Office files for other 7339xx literals. A test should confirm that passing null to loadFromStream and saveToStream gives the same code as before, now reached through the constant.